The trace event data class has an unclear name, PanesInvertThumbnail_2, so files that use it, like this lock report file, have to alias it on import to get a readable name. It should be named for what it holds, a single tracked log event, so call sites read clearly without aliasing.

Right now this file imports PanesInvertThumbnail_2 and aliases it to TrackLog. The aliasing exists only because the class name says nothing about what it is: an event with a time and a name, with defaults for missing JSON fields. MenLargerReusable, the events wrapper whose toString prints TraceParams, declares events as a list of that class. I'm renaming the class itself to TrackLog. With that, this import can use the real name directly. Every TrackLog reference in the file already matches, so nothing else here needs to change. Leaving the alias in place would hide the real name, so I'm renaming at the source.

The wrapper's events field has to follow the rename. Other files that import PanesInvertThumbnail_2 probably exist and need updating too, and I still need to search the project for them. The SerializedName keys stay as they are, so the JSON format does not change. A Gson round-trip test should confirm that event_time and event_name still map to the fields as before. It should also check that missing fields still give a time of 0 and empty strings.